The calculator tests repeat the same three steps over and over: put text into a field, tap a button, then look at which activity got started. The `consult` helper does it for the consult screen. The test that checks an unparseable entry is refused after a good one spells the steps out by hand twice, once for the consult screen and once for the ultrasound screen. That makes the test long and hides what it checks. I want the test shorter and easier to read, with exactly the same behaviour still checked.

Today `consult(String weeks)` builds a `ConsultarActivity`, sets the text of `R.id.editWeeks`, clicks `R.id.bConsult`, and returns `shadowOf(screen).getNextStartedActivity()`. In `aTextThatDoesNotParseIsRefusedEvenAfterAGoodOne` the same sequence is written out inline. It runs against `R.id.editWeeks`/`R.id.bConsult` on the consult screen and against `R.id.usgWeeks`/`R.id.bcalcular` on `EdadporUsg`. Each time it types a good value, expects a started intent, types a word, and expects none. The only things that change are the activity, the field id, the text and the button id.

I'll pull those steps into one small static helper. It takes an `Activity`, a field id, the text and a button id, and returns the next started intent, which may be null. `consult` then just builds the activity and hands off to it. I could make `consult` take the ids as extra parameters, but that would blur its meaning, and it always builds a fresh activity. The refusal test needs the same activity instance reused across two taps. Reuse is the point of "even after a good one", because the second tap has to see state left from the first. So the helper must accept an existing activity, not create one.

One detail matters. `getNextStartedActivity()` consumes the intent it returns. Calling the helper for the good value also clears the queue, so the later null check really shows that the bad input started nothing. This is the same as the inline code, since each assertion consumes one intent. The toast assertions stay after the second tap and still compare against `consultar_no_input` and `usg_no_input`. Because the helper's parameter type is `Activity`, the file may need an `android.app.Activity` import. I'll check that when I compile. The local `EditText` variables disappear, but `EditText` is still used inside the helper, so that import stays.

No production code changes, so there is no new behaviour to test. What matters is that the test still checks the same things: an intent for "12.6" and "20.4", no intent for "doce" and "veinte", and the right toast text after each refusal. The other tests that call `consult` must keep passing without change.